The debug logging in `PromoManager.migrateOldPromo2` calls a `LayoutUtils` helper that the Java side cannot resolve, so the class does not build. The three log calls should use the existing `LayoutUtils` logging helper. They should print the message followed by the SIM operator value, with no throwable. Promo migration must compile and run whether or not debug logging is on.

Today, when `PromoUtil.DEBUG_LOGGING` is set, `migrateOldPromo2` has three log calls through `LayoutUtils.logAppended`, two of them only when a verified or used key is present. Each call passes a prefix, `telephonyMnc`, the class's `log`, and a null throwable. `LayoutUtils` is a Kotlin object whose matching helper is `logExceptionPair(a, b, logger, err)`, and it calls `logger.infoWithThrowable(a + b, err)`. `logAppended` probably no longer matches anything callable there. I will point all three calls at `logExceptionPair`.

Renaming the call sites is not enough. Without `@JvmStatic`, Java cannot call `LayoutUtils.logExceptionPair` statically, and a non-null `Throwable` parameter would reject the null these callers pass. So on the Kotlin side the function gets `@JvmStatic` and `err` becomes `Throwable?`. `newBuilder` and the other helpers used from Java, such as in `CardGroupCache` and `DeviceLimitInfo`, need the same annotation. One thing still to check: `b` stays a non-null `String`, so a null `telephonyMnc` would fail the Kotlin parameter check on the logging path. I need to confirm callers never pass null. A test should run the migration with debug logging on and a verified or used key present. It should assert the logged message equals the prefix plus the operator, that the throwable is null, and that the keys still migrate to `deviceId`.